The resource preparation step packages the app's resources only for the main app's manifest. Now the View app also runs as its own module, under Robolectric tests that start from the splash screen and move through landing to login. That module needs the same resources, with the same ids, packaged under its own manifest. Without that, its activities cannot inflate layouts consistently with the generated R. An optional manifest argument should enable this.

PrepareResources builds one aapt command. It takes the unpacked AAR, the manifest, the app res, the assets and the framework APK, and writes R.txt through --output-text-symbols. The part of the command from --extra-packages onward makes R for the in-house libraries and the symbols. The View app's module wants a resource package of its own, built from exactly the same inputs so the ids match the R the rest of this run produces. I'll take an optional seventh argument, args[6], as the View app's manifest. When it is present, I copy the command prefix up to "--extra-packages", drop "-m", swap the manifest path for args[6], and add "-F" with resources-views.ap_ in the work dir. Reusing the prefix is better than assembling a second command by hand, because the two cannot drift apart in inputs and so cannot drift in ids.

Edge cases: indexOf must find both "--extra-packages" and the manifest string. When the argument is absent, behaviour stays as it is today. I still need to check that nothing later in the prefix depends on "-m". Callers have to pass the new argument, and the View module has to load the .ap_. The new tests should confirm that real layouts inflate with matching ids. StartTest clicking through to the login inputs does exactly that.